The card table screen has fallen out of step with the helpers and types around it. Its vertical centre offset, the slot-type value it holds while swapping cards between slots, and its static game accessor no longer match what those APIs provide. Bring the screen back in line so it builds and lays out and swaps cards as before, and so inventory slots can still get the game client for item rendering.

Right now `CardTable` computes `yOffset` from `StateHelper2.getScaledHeight`, holds the result of `InventorySlot.readSlotType(c)` in a `SlotType` local during the swap, and `getGame` returns `table.game` directly. The slot type is passed straight to `ValueHelper3.setValue` with a boxed int, so it is an int-valued holder. The right static type for it is `IntValue`, not a separate `SlotType`. For the vertical offset I'll use `StateHelper2.getFlagAt`, the accessor that goes with `getIntAt`, which already gives the horizontal offset. The name is unclear, so I should check that it really returns the scaled height and not some other value. The `game` field is probably declared as a broader type now, so `getGame` needs an explicit cast to `GameClient` rather than a different return type. Callers such as `InventorySlot`'s render path pass the result on to `GameAccessor2.getRenderManager`.

The swap logic stays the same: it saves the item and type, moves the selected values in, and resets the value to the slot index. Only the declared type of the temporary changes. Other code that still names `SlotType` or `getScaledHeight` needs a look too. A test should check that the cards are centred on both axes and that swapping two cards exchanges their items and slot types and leaves each slot's value equal to its index.